When the resume screen is left while the server's attachment list is still loading, the request keeps running after the fragment is destroyed. When it finishes, it tries to update the default-resume label, which has already been unbound. That can crash the app or touch a dead view. The request should stop once the fragment is destroyed. Any late result should still keep the cached default name correct without touching the view.

ResumeFragment starts `netService2.client.api.getAttchmentResumes()` as an Rx chain. The chain is filtered against the cached list and then subscribed, but the Subscription is thrown away. `onDestroy` unregisters from the bus and calls `ButterKnife.unbind(this)`, which sets the bound views back to null. Nothing cancels the network work, though. A response that arrives later walks through the attachments and, when the name differs from `getCacheDefaultResume()`, calls `tv_default_resume.setText(resumeName)` on a field that is now null.

I'll keep the Subscription in a field and unsubscribe it in `onDestroy`. That is the same pattern I'm using for the download in AttachmentPreviewActivity. Unsubscribing is probably not enough on its own. A value can already be queued on the main thread when unsubscribe runs, and other paths may also reach the method that sets the label. So I'll also guard the `setText` call with a null check on `tv_default_resume`. In that case the fragment still writes `default_resume` to PreferenceUtils, so the cache stays right for the next visit.

The field can be null if destroy happens before the request is made, so that check is needed too. A test should destroy the fragment while the request is in flight, then let the main looper run. It should check that nothing crashes and, if the result is still delivered, that the cached name is updated. TestBackend's new `stepUntil` lets the test hold back later tasks to get that ordering.